The cache and running-apps adapters define a method called clear() that only starts the clearing animation. It hides the list adapter's usual clear(), which empties the list, so callers can be misled. The adapters' standard clear() should behave normally, and starting the animation should read clearly at call sites.

Both AdapterCache and AdapterAppRunning extend ArrayAdapter and declare a public clear() that sets clearApp to true and calls notifyDataSetChanged(). getView then posts the animation for checked rows, staggered by 200 ms per position. Because ArrayAdapter already has a public clear() that removes every item, this method silently overrides it. Anyone who calls clear() expecting an empty list instead gets an animation with the items still in place. The comments that say "After clear()" also describe the flag in terms of a name that means something else.

I am renaming the method to startClearAnimation() in both adapters rather than keeping the override with different behaviour. That returns clear() to its inherited meaning. I am leaving the flag logic and the animation code as they are. The callers in ActivityCache and ActivityKillApp switch to the new name. I also need to search for any other clear() calls on these adapters, because after the rename those calls would empty the list. A test should check two things: startClearAnimation() sets the flag and keeps the items, and clear() removes them.